When typing into a currency field, the cursor lands in the wrong place once grouping separators are inserted or dropped, and formatting seems to stop after the first edit. Each keystroke should be reformatted and the cursor should keep its position relative to the digits.

In afterTextChanged, inilen and endlen are both read from formElementValue before any reformatting happens, so endlen - inilen is always zero. The selection therefore becomes plain cp, and it ignores any commas or symbols that setText adds or removes. Reading endlen after the final setText makes sel reflect the real change in length. The existing bound check, sel > 0 and sel < text length, stays as it is.

The watcher probably detaches itself earlier in the method so that its own setText calls don't recurse, but nothing ever attaches it again. Later keystrokes then go unformatted. I need to check where that removal happens. I re-add the listener after the whole if/try block, not inside it, so it also comes back when the text is empty or parsing throws. A test should type digits one at a time and check two things: grouping is applied on every keystroke, and the cursor shifts by the number of separators inserted. It should also clear the field and then type again.